When the license key field on the verify license page is submitted blank, the page shows the raw message key "samlsso.error.verify.license.empty" instead of readable, localized text. The page should show the translated message in the user's language, as the rest of the admin UI does, so administrators understand what went wrong.

Right now, when the submitted key is blank, VerifyLicenseAction sets errorMessage to the message key itself and re-renders verifylicense.vm. The context built in initializeConfig passes errorMessage, pluginConfigService and pluginLicenseService, but nothing that can resolve i18n keys. So the template can only print the key string as-is. I could translate in Java before assigning errorMessage. But the field is meant to hold the key, and the template probably has other labels that need translating too. So I'll keep the key and give the template a translator. I'll add a final I18nHelper field and put it into the Velocity context as "i18n". The template can then call i18n.getText(errorMessage).

Because the field is final, the constructor has to accept and assign it, and however this servlet is wired will need the extra dependency. That is probably component injection, which still needs a look. The template must only translate when errorMessage is set, so a normal first render shows no stray error. I'll update the comment on the assignment to say the template does the translating. A test should render the blank-key case and assert the output has the translated text and not the raw key.